The ID-photo test's check of the save screen's colour swatch row is too weak. It starts checking as soon as more than one swatch child exists, even if the row is only partly laid out. It also never confirms that the row is visible or that each swatch has real size. The test should wait until every colour is laid out, then confirm the row shows and that each swatch is non-empty and sits without overlap.

Today the test waits on `colorRow.childCount > 1` and then sorts the children by `left`. It checks each adjacent pair: the first of the pair must have a positive width and must not overlap the next. That leaves several gaps. The last swatch's width is never checked, and heights are never checked at all. A row that holds only some of its items when the wait ends passes. So does a row that is hidden.

I will make the wait end only when `childCount` is above zero and equals the adapter's `itemCount`. That way the row has built every swatch before I look at it. This probably holds only while all colours fit on screen. If the row scrolls and recycles views, that condition never comes true, and the wait's behaviour in that case still needs a look. Comparing against the adapter is better than a fixed count because the test does not hard-code how many colours exist.

After the wait, I collect the sorted swatches once. I then assert three things: `colorRow.isShown`, a positive width and height on every swatch including the last, and no overlap between neighbours. A single swatch now passes the wait instead of hanging, and its size is still checked.